The angle helpers write the radian-to-degree factor inline as (180/GLT_PI) in several places, while the degree-to-radian direction already uses a shared named constant. As part of a wider cleanup that replaces bare numbers and repeated expressions with names, the conversion back to degrees should also read as a single named value. Every function's results must stay exactly as they are now, since rotations feed rendering and any drift would show.

GetRotationByNormalDeg, AdjustRad and AdjustRadD each convert radians to degrees by multiplying by (180/GLT_PI), written out each time. AdjustRad and AdjustRadD then go back the other way with GLT_PI_DIV_180, which Matrix.JustifyCosSin also uses through library.Function in place of its own literal. The two directions are written differently, and the repeated expression makes it easy for one copy to drift from the others.

I'll use one public static final in Function, GLT_INV_PI_DIV_180, next to GLT_PI_DIV_180. If it isn't there yet, I'll define it as 180/GLT_PI rather than as a typed decimal literal. That keeps the value bit-for-bit identical to what each call site computes now, so AdjustDegD sees the same degrees. It also keeps the float casts in AdjustRad unaffected and leaves any rounding at the wrap boundaries unchanged. A hand-copied literal could differ in the last bit. I'd rather not change a value while claiming a pure rename. The GetRotationByNormalDeg loop and the three assignments in each Adjust function otherwise stay the same, including the copy into a fresh array so inRotation isn't modified. Other uses of (180/GLT_PI) elsewhere in the project probably exist and still need a search.

A test should check that the new constant equals 180/GLT_PI exactly. It should also check that AdjustRadD and AdjustRad return the same arrays as before for a spread of inputs, including negatives, values past a full turn and values at a wrap point, and that the input array comes back untouched.